The ChangeAudio view is hard to read because many local names say nothing or mislead. The spinner callbacks use `i` and `l` for the selected position and row id. The ffmpeg progress code keeps elapsed milliseconds in a variable called `d`. In the trim routine the output path is stored in `_SourceFile`. There is a `matcher1` with no `matcher2`, a `vidPath` that only copies `videoPath`, and a handler constructor whose parameter has the same name as the field it fills. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now every spinner listener in ChangeAudio (format, bitrate, frequency, channel, fade-in, fade-out, genre) overrides onItemSelected with parameters named `i` and `l`. The body uses `i` to index into an array such as `formatArray` or `genreArray`, and for the format spinner it also compares `i` against 2 to turn the advanced option off. None of that says `i` is the selected position. I'll rename the parameters to `position` and `id` to follow the usual AdapterView wording, and update every use in each body, including the `position==2` check.

The progress code has two copies of the same calculation. Both cut 11 characters after "time=", turn them into milliseconds with progressDurationInMs, and divide by `_EndPosition - _StartPosition`. Both keep the result in `d`. I'll call it `progressMs`. The arithmetic stays the same, including the casts to double and the multiply by 100 or 100.0 as each copy already has it. So the existing behaviour for a zero-length range stays, whatever it is, and so do the lower clamp to 0 and the existing catch. This is only a naming change.

In the trim routine, `_SourceFile` holds `destMusicFile.getAbsolutePath()` and is passed as the last ffmpeg argument, which is the output. The input is `inputFile`, taken from `_videoPath`. The current name suggests the opposite. I'll rename it to `outputFile` in both command arrays, the branch for webm/mkv/m4v/mov and the stream-copy branch. The argument order doesn't change.

The smaller cases: durationToprogtess has a lone `matcher1`, which I'll call `matcher`. The setup method copies `videoPath` into `vidPath` only to build `_uri`, so I'll use `videoPath` directly and drop the temporary. IncomingMessageHandler's constructor takes a `ChangeAudio` named `activityRef`, the same name as the WeakReference field it fills. That only works because of `this.`, and it invites mistakes later. I'll name the parameter `activity`. I'll leave the misspelled method name durationToprogtess and the underscore-prefixed fields alone. Other code may call the method, and renaming fields means checking every use. Locals and parameters have no reach outside the method, so they are the low-risk part.

The risks are shadowing and missed uses. In each onItemSelected I need to check that no field or captured local named `position` or `id` is read in the body. If one is, the new parameter would quietly hide it. The same check applies to `outputFile`, `progressMs` and `matcher` in their methods. Any use I miss will fail to compile, so the compiler guards against half-done renames. Shadowing is the case it won't catch. No other file needs to change, because every name involved is local to its method.

Since behaviour should not change, tests should cover what is already there. Choosing index 2 in the format spinner must still disable the advanced option. Each spinner must still copy the matching array entry into its label. A trim must still write to the destination path with the same ffmpeg arguments for both branches. Given a line containing "time=00:00:15.00" and a 0 to 30000 ms range, the progress math should still give 50.